When the player preference is "Ask every time", opening a stream shows a picker between the built-in and external players, but Back cannot close it. The user is stuck until they choose a player. Back should close the picker and drop the pending stream, and choosing the stream again should bring the picker back. Separately, the debrid cloud library switch in settings has no coverage proving that toggling it actually turns the setting off in the store.

The stream route renders the player picker inline whenever `externalLaunched` is set. Nothing on that path resets `externalLaunched` or `selectedStream` when the user backs out, so there is no dismiss action at all. I am wrapping the picker in a Compose `Dialog` whose `onDismissRequest` is `StateResetLambda` kind 14 over those two states. That closes the picker and clears the kept stream in one step. I prefer this to a separate back handler because it reuses the reset the code already has and gets Back and outside-tap handling from the dialog itself.

In `SettingsScreenTest`, the "Ask Every Time" case currently waits for the picker and then clicks "External". I am turning that polling block into a local `pickerShows()` so it can run twice. After the first showing, the test invokes the most recent handler labelled "dismiss", which the harness probably records for the dialog. It then waits until "External" is gone before calling `pickerShows()` again. That wait matters: without it, the second check could pass on the picker still being on screen. Because the kept stream is cleared on dismiss, the picker only comes back once the "Films HD" stream's handler runs again. The existing helper already does that, so the test also confirms the reset happened and that the handover to the external app still works afterwards.

For the debrid settings, after Premiumize is chosen, the test clicks "Bellebex cloud library" and waits until `cloudLibraryEnabled` reads false from the store. This pins the switch's write path and the mapping used to read it back. It assumes the flag is probably on beforehand, which I still need to confirm in the store's defaults.